The blood sugar chart's daily records list loads readings a page at a time. Someone can open a reading that the list has not loaded yet, for example from another screen, and delete it. When that happens, the list on screen should stay exactly as it was. It should not drop a visible row, shift rows, reload differently or pull in other readings. Nothing checks this case today, so a regression in how deletions update the list would go unnoticed. I want a regression test that covers it.

The daily list in BloodSugarChartMainActivity_ appears under the "每日记录" tab inside content_layout and probably shows readings newest first, one page at a time. Deleting a reading through EditRcdBloodSugarActivity_ (mBtnDelete, then the OK button of the DialogExt confirmation) removes the row from storage asynchronously, and the list then reacts somehow. The case I am worried about is a deleted row that was never in the loaded page. Any code that finds the row to drop by position, or that reloads around an offset, could remove or shift a visible entry by mistake. I am only adding coverage here. The list's update path still needs a look, but this test should catch a regression in it.

To set this up, I store one older reading with the value 4.4 two days back. After it I store twenty later readings with the value 6.0, ten minutes apart from yesterday morning, which the test comment treats as a full page. Before deleting anything, I assert that 6.0 is shown and 4.4 is not. That proves the older reading really lies beyond the page. I drive the real activities with Robolectric rather than testing an adapter on its own, because the behaviour depends on how deletion, the dialog and the list interact.

Deletion is asynchronous, so I wait until RecordJobs.rows for the blood type returns exactly 20, then settle the looper. Only then do I compare. I compare the whole list of texts in content_layout against the snapshot taken before the delete, not just check a few values. That way a shifted, duplicated or missing row fails the test. At the end I tear down both controllers so later tests start clean.